Several FEEDS-LATER fence comments, including the two in SkinEditDialog2 about the Custom skins' model preview, cite bare issue numbers such as "issue 5". The code never explains these numbers. The comments should say what each fenced block waits for in their own words, with no issue numbers.

In SkinEditDialog2 two fences mention "issue 5". One covers the SkinModelObserver import. The other covers the observer registration in the isCustom branch. The first comment already says what blocks the code: SkinModelObserver mode 1 waits for SkinBackgroundTask mode 1 and its Glide load. The number adds nothing a reader can act on. The same pattern of "issue 5", "issue 6", "issue 10" and "issue 11" runs through the related fences in other files. I'll clean those up at the same time so the wording stays consistent.

I'll drop only the issue reference and keep each fence and its description of the dependency. I won't delete or reword the fenced code, because the fences are meant to come off once the missing classes land. Where a parenthetical held nothing but the number, I'll remove it. Where "of other issues" was a phrase, I'll reword it, for example to "other screens" or "still out". I have to keep the "FEEDS-LATER:" marker exactly as it is, and each closing comment line, since other comments say the fences are found by that marker. Nothing should compile differently. A check should confirm the build is unchanged and that no FEEDS-LATER comment still contains "issue" followed by a number.